The filter sheet's radius observer no longer fits the rest of the filter code. The sheet fragment, the radius enum and the shared helpers have been reorganised, but the observer still uses the old static fragment accessors, the old `KM_*` radius names and the old helpers package, so the module does not build. It should work against the current fragment, enum and helpers. Radius buttons must still recolour for 1, 3, 5 and 10 km, and the radius text field must still show the described value.

Today `DistanceObserver` does two jobs, picked by `kind`. Kind 0 reads an Integer and, only for 1, 3, 5 or 10, calls the static `BaseFilterSheetFragment.applyColorsForState` with the matching `RadiusKm.KM_*` value. A null or any other value leaves the colours alone. Kind 1 unboxes the Integer, so it needs a non-null value. It turns the number into a string and formats it against the fragment's items with `AppHelpers.formatValue` from `app.support.android.helpers`. The text goes into `radiusInput` through the static `requireBinding`. Any other kind throws. The fragment is now a Kotlin class whose `binding` and `viewModel` are public `lateinit` properties, the enum values are `R_1` to `R_10`, and the helpers live in `app.core.util`. None of the old static entry points match any more.

I will move the observer onto instance calls. It casts `owner` to `BaseFilterSheetFragment` and calls `selectRange` with the `R_*` value. It reads the binding through `getBinding()`, which Java sees for the public `lateinit` property. It builds the text with `AppHelpers.findDescriptionById` over `accidentTypeItems()`. `DistanceFilterClickHandler` gets the same `selectRange` rewrite, so both paths use one method. Keeping static bridge methods on the fragment would only preserve an API nothing else needs. I still need to confirm two things: that `accidentTypeItems()` is visible from Java on the fragment, and that the Kotlin helpers file compiles to the `AppHelpers` class name.

The branch logic stays as it is. Null and unsupported values still fall through for kind 0, kind 1 still fails on null, and unknown kinds still throw. A test should check that 1, 3, 5 and 10 select `R_1`, `R_3`, `R_5` and `R_10`. It should check that 2 or null selects nothing, and that kind 1 with 5 writes the description found for "5" into `radiusInput`.